ForwardingStore is typed against opaque short names: it implements rm2, holds a qg0 and a sm2, and returns a qm2. Nobody can tell what it forwards to or what it returns. Its types should carry names that say what they are, so the class can be read and maintained.

ForwardingStore keeps a delegate and a holder. Its a(key, valueProvider) passes the call straight through to delegate.a and returns the result. The class implements rm2, while the delegate is typed sm2. That split hides the fact that the class is a registry wrapping another registry. I plan to type both the interface and the delegate field as SaveableStateRegistry. The holder becomes DisposeCallback, and the return of a becomes SaveableStateEntry. This follows the renames that are probably going across the codebase, such as Function3, MutableState and Composer in nearby classes.

Merging rm2 and sm2 into one type is only correct if sm2's a has the same signature. I still need to check that. The body of a stays as it is, so behaviour does not change. Every place that constructs ForwardingStore or reads holder has to use the new names. A compile across the project is the real check. A small test should confirm that a returns exactly what the delegate returns for the same key.